The bitmap cache in PictureDownloadManager is called through unclear single-letter methods (a, b, a()), so nobody can tell whether a call reads, stores, evicts or clears. The cache should expose a readable get/put/clear interface, with the same caching behaviour, so the code is easier to maintain.

Today getCachedBitmap calls bitmapCache.a(url) to look up a bitmap. If that bitmap is recycled, it calls bitmapCache.b(url, null) to evict it, then calls a(url) again so a recycled bitmap never reaches the caller. The decode path stores freshly decoded bitmaps with b(url, this), and release() empties the cache with the no-argument a(). Because a is overloaded and both a and b are opaque, the reading-versus-writing intent lives only in the comments. The clear fix is to give the cache class descriptive get, put and clear methods and point every call site at them. Keeping the old names alongside would leave the ambiguity in place, and wrapping them locally would hide it without removing it.

The cache class probably lives elsewhere and needs the same renames. Other callers of a/b still need a search. Tests should check that put with null evicts so that get returns null, that a recycled entry yields null, and that clear empties the cache.